The scan-to-pay discount editing screen has several rough edges. After a record loads, the status area can come out wrong, because it is drawn before the tier list is in place. Pressing back while editing a page opened with from "1" leaves without asking. Cancelling an edit does not restore the tier list. Deleting a tier and saving can resend the deleted value. A failed request gives the user no feedback. The screen should show the correct state after loading and after cancelling. It should always confirm before leaving an edit. It should save exactly the tiers that remain, and it should report failures.

In the load callback, the screen calls setfullSubStatus(data.payByCodeStatus) first. Only after that does it fill the time fields, build the list, and call showView(list, false). Whatever setfullSubStatus decides about the view probably gets overwritten by showView. So I am moving the status call to just after showView, which lets the status be applied last. The back path needs a similar fix. Confirming while fixSubStatus is "200" clears fixSubStatus and calls setfullSubStatus(payByCodeStatus). It never redraws the list, so any rows the user changed stay on screen. I am adding showView(list, false) before the status call so the order matches the load path. I am assuming list still holds the loaded tiers at that point. That needs a look, because the edit flow may mutate list in place.

handleBack only shows the AskDialog when from is not "1". On a page opened with from "1" and then put into edit mode ("200"), back closes the page without warning. The onConfirm branch that handles "200" is effectively dead for that entry path. I am widening the condition to also ask when fixSubStatus is "200". The dialog's existing logic then already does the right thing: it leaves edit mode rather than finishing.

updatePayByCode copies non-empty entries of stringList into fullSub1..fullSub5 and never resets them. If a user drops from three tiers to two, fullSub3 keeps its old value and gets sent again. Changing the copy logic is not enough. I reset all five fields to empty at the start so every save reflects only the current rows. One assumption needs checking: that the server treats an empty fullSubN as "no tier" rather than rejecting it. Finally, the empty onFailure gets a ToastUtil.show with error.message.

Tests should cover these cases. Back in edit mode shows the dialog regardless of from. Confirming redraws the list and status. Saving after deleting a tier sends that slot empty. A failure shows a toast.